The headset's own broadcasts, the proximity change and the "send notification to Unity" action, are accepted from any sender today. Any installed app can fake a proximity event or push notification content into the Unity side. These two actions should be honoured only when they come from the system or SystemUI. Ordinary system broadcasts such as screen off, battery and volume should keep working as they do now.

In `NotificationHelper.init`, one `IntentFilter` collects every action, including `ACTION_SEND_NOTIFICATION_TO_UNITY` and `ACTION_PROXIMITY_CHANGED`, and registers it without a broadcast permission. The receiver can't reliably tell who sent an intent, so checking inside `onReceive` won't work. The restriction has to come from registration. My plan is to take those two actions out of the shared filter and register the same `mBroadcastReceiver` a second time for them. That second registration requires the sender to hold `android.permission.STATUS_BAR_SERVICE`, a signature permission that the system and SystemUI hold. The volume, battery and screen filter stays as it is, so those broadcasts behave the same. Registering one receiver under two filters should be fine. I still need to check that the existing unregister path removes both registrations.

Tests now need the sending context to look like SystemUI. In Robolectric the sender is the application itself, so `setUpSystemUi` grants the permission through the shadow, and so does the Unity host example. A new test denies the permission and then sends a proximity change, a notification action and a screen off. It should pin down that only `UpdateScreenStatus(off)` reaches Unity. That shows the guarded actions are dropped and the unguarded one still arrives.